When the transmit signal shrinks, for example from an STM-4 carrying four AU-4s to an STM-1 carrying one, the Tx mapping wizard should show exactly as many tiles as the new signal has AU-4s. It should not keep tiles from the old structure. The wizard must still close with Exit afterwards. This behaviour needs a regression test so a wrong tile count cannot come back unnoticed.

The existing wizard tests drive the instrument through `set` on data items and then open windows via `WindowManager`. Nothing yet checks how the Tx_Mapping_Setup window's `MappingTiler` reacts when `TX_MAPWIZ_AU` changes while the window is open. I add a test that first publishes an AU structure with four AU-4s and waits until the tiler holds four components. It then publishes a one-AU-4 structure and waits for the tiler to drop to exactly one. The short arrays follow the encoding the wizard probably reads: a leading size, then a count and per-AU states, padded with 255.

Waiting for an exact count of 1 matters. A tiler that only adds or updates tiles would pass a "not empty" check while still showing stale ones. Polling with `waitFor` rather than asserting at once allows for updates that arrive on another thread. Pressing Enter on `ExitButton` and waiting for the window to stop showing confirms the redraw leaves the wizard usable. It also stops the window leaking into later tests. If this test fails, the tiler code probably needs a look.